ResultFetcher.parseXML picks the result element and each document's fields by their child positions. It reads the wrong nodes, or fails, when the response XML is indented with newlines and spaces between elements, and the request asks for that indentation. Parsing should give the same results for indented XML as for compact XML, so that every field lands in the right Result.

Today parseXML builds a DocumentBuilderFactory with setIgnoringElementContentWhitespace(true) and then indexes into getChildNodes(). The result element is expected as the seventh child of the response root, and each doc's fields are taken by position too. Ignoring element-content whitespace only takes effect when a DTD is present, and the response has none, so the whitespace between elements survives as text nodes. With indented XML those text nodes shift every position. The old comment already admits that text nodes can be counted. Indexes could be adjusted or child lists filtered at each lookup, but that scatters the logic. Switching to getElementsByTagName would lean on tag names, which the code deliberately avoids. The simplest fix is to strip the whitespace from the tree once, right after parsing, so the existing positional logic counts only elements.

I'll write a recursive helper that walks the children of the document element. It saves each next sibling before it removes anything, so iteration is not broken. It drops TEXT_NODE children whose value trims to empty and recurses into everything else. Text with real content, such as "content" or a URL, stays untouched. Empty elements like <a/> have no children and are unaffected. I'll update the comment and the test. The test should use indented XML with newlines between elements and inside docs, and still expect one Result per doc with each field taken from the right position.